Several activities, including the unpaid order screen, pass navigation library attribute IDs as animation resources when they override the pending transition. These are not animation resources, so opening or closing these screens can misbehave or fail at runtime. The screens should open and close with no transition animation.

In UnpaidOrderActivity, `init()` and `finish()` both call `overridePendingTransition` with `R.attr` values from the `com.amap.api.navi` package, such as `amap_navi_color_bg_route_foot`. Those are theme attribute IDs for colors, not anim resource IDs. The framework will try to load them as animations, which at best does nothing meaningful and at worst throws a resource error. The same wrong pattern shows up in `BaseActivity.finish()`, in the non-explode branch of BaseActivity's transition setup, and in `HostSchemeActivity` after `startActivity`. I'll fix all of them together.

I could swap in proper fade or slide anim resources instead. But the names passed today carry no real intent, and this dialog-like screen has a translucent `statusBarColor("#99000000")` overlay. Passing 0 for both enter and exit, which means no animation, is the honest fix.

In `finish()`, `dialogListener?.onDismiss()` still runs after the override and is then nulled. A test should check that opening and closing the unpaid order screen no longer raises a resource error and that the dismiss callback still fires exactly once.